When a preference image isn't cached yet, the code downloads it over HTTP and decodes it, but the HTTP response is never closed. Every first-time image fetch leaks a connection and its body. The response should be released once the bitmap is decoded, so repeated fetches don't exhaust resources.

Right now, when the image file doesn't exist, the code builds an OkHttpClient, executes a request for urls[0], and decodes the body's byte stream into a Bitmap. It then saves the bitmap through the helper on PayResultActivity with AppPaths.imgDir and the preference key, and wraps it in a BitmapDrawable. The Response is a Closeable that holds the connection and body, and nothing ever closes it. OkHttp needs the body closed to return the connection to its pool, so each cache miss leaks.

I'll wrap the execute call in a try-with-resources and declare the bitmap before the block so it is still in scope afterward. Decoding finishes inside the block, so it's fine to close afterward. Closing the Response also closes its body, so I don't need a separate close. Saving and building the drawable stay outside the block, which keeps the connection open only for the download. A null body or a null bitmap from decodeStream behaves as before; I'm not changing that. A test would ideally check that the response is closed after a successful fetch, and also when decoding throws.